Canned "tryme" assets are matched to a request without regard to letter case. The resource is then opened under the expected name, so an asset whose stored name differs only in case is found but fails to load. Matching assets should load whatever their stored case.

The lookup lists the "tryme" asset directory and compares each entry to filenameConventionForAsset with equalsIgnoreCase. On a match, though, it builds the LocalJsonResource path from filenameConventionForAsset, not from the entry it just matched. Asset lookup on Android is probably case-sensitive. So when the stored file is, say, upper-case and the convention is lower-case, the comparison succeeds but opening the built path fails. The case-insensitive match is then pointless. The fix is to use fileInDir, the real asset name, when building the path. I also want a short comment saying why. Making the comparison case-sensitive instead would drop the tolerance the code clearly intends.

Nothing else in this block needs to change. The handlerMap key is still the uri, so caching is unaffected. If two assets differ only in case, the first one listed wins, as the loop already does. A test should put a mixed-case asset under tryme, request it by the lower-case convention name, and check that the content loads. It should also check that an exact-case name still works.